The SGE, SLURM and PBS executors each hard-code the iscreen progress flag ("--simple-progress") and the execution mode ("multi") as string literals. These should be defined once and shared. Then changing how iscreen is invoked on a cluster means one edit, and the three schedulers cannot drift apart.

Right now SGEExecutor, SLURMExecutor and PBSExecutor build the screening job the same way. After the cores, executable path and native specification are set, each calls setProgressMode("--simple-progress") and setExecMode("multi") with its own copy of the literal. The values match today, but nothing keeps them matched. A change to the iscreen command line would have to be made in three files, and missing one would leave that scheduler running iscreen differently. All three extend AbstractClusterExecutor, so that is the natural home for shared constants, ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE. Each executor's setup code keeps its shape and only points at them.

The constants must keep exactly "--simple-progress" and "multi", so the command line and submit files that are generated stay the same. A test can pin down that the job each executor builds still has those two values. I should also grep for other places that repeat these literals. A local executor or the code that parses progress output probably depends on the same flag and could use the same constant.